The logger wrapper base class is being renamed from LogWrapper to Logger2 across the codebase. The Meta interstitial listener still declares its local logger variables with the old type name, so it no longer compiles. It needs to use the new name, and its logging behaviour must not change.

In MetaInterstitialListener, both onError and onInterstitialActivityDestroyed take ConfigLoggers.ads into a local typed as LogWrapper. Then they check log.enabled before logging, at SEVERE and CONFIG respectively. The wrapper classes now extend Logger2 instead, for example AnalyticsLog and AdsConsentModule. Fields like WaterfallAuction.logger are typed Logger2 too. So this file is simply stale against the renamed type. I only retype the two locals to Logger2. I could instead drop the explicit type or use a broader supertype, but matching how the other listeners were updated, such as RewardedAdListener4, keeps the call sites uniform. The enabled field, the level choice and the null handling of error all stay as they are.

ConfigLoggers.ads probably has to be declared as Logger2 (or a subtype) already, and I still need to check that. I also need to confirm that no LogWrapper references remain anywhere, including files I haven't opened. There is no behaviour to test beyond the build passing. Any test of onError logging at SEVERE only when enabled should keep passing unchanged.